If the player leaves the jigsaw game while the picture is still showing (pausing, then ending the game), the round's countdown keeps ticking in the background. It then runs into the released game and throws uncaught exceptions. Ending the game should stop its countdown.

Today `startTimer` replaces `timer` with a new `Timer` without cancelling the old one. A round left in its memorize phase therefore keeps an old timer running. `prepareLevel`, which runs when the game is left and clears `images`, never touches the timer either, so the task goes on firing against a torn-down canvas. The tick also reads the `timer` field more than once. It checks it for null and later calls `timer.cancel()`, and if the game loop clears the field in between, that call can hit null. I cancel any existing timer at the top of `startTimer` and in `prepareLevel`. Inside the task I copy the field into a local once and use that copy for the null check and the cancel. I keep the cancel logic inside the class rather than adding a lifecycle hook elsewhere.

The `paused` early return stays as it is, so a paused countdown still just skips its tick. The test should start the jigsaw game and wait until `timer` is non-null. It then presses pause and end before the piece shows and waits for the thread to clear and `ready` to go false. After a short sleep it asserts that no uncaught exception reached the default handler.